The class that manages app open ads in the MassMax integration is called MOKStyleController. The name says nothing about what the class does, so anyone reading the SDK initialization handler or the retry and load tasks has to open the class to learn that it handles app open ads. It should carry a name that states its role. Behaviour must stay exactly the same.

In SdkInitializationHandler, when the app open placement id passes massnotNull, the code builds a MOKStyleController from the mediation adapter and that id. It stores the controller in adapter.appOpenController and then sets showOnResume from appOpenShowOnForeground after construction. The class holds one MaxAppOpenAd per ad unit id and watches the process lifecycle so it can show an ad on resume. Its name is unclear and gives no hint of that job. I am renaming it to AppOpenAdController, which matches the appOpenController field and its siblings InterstitialAdController and RewardedAdManager. This is a pure rename: no signatures, no logic and no order of assignment change.

Every reference has to move with it. That means the import, the construction, the local variable type and the comments here, the field type in MassMaxAdapter, and the constructor parameters and fields in AdLoadTask, StyleControllerRetryTask and StyleControllerInitTask, including their static onShowTimeout calls. The comment noting that the constructor does not see showOnResume stays accurate after the rename. I still need to search for string or reflection references and for keep rules that name the old class. No behaviour test is needed. A clean build with no remaining references to MOKStyleController is the check that matters.